Job 9, the route settings chips on the main screen (vehicle, departure time, roads to avoid, road side, optimization mode), has no end-to-end test, while jobs 10, 11 and the job-count gate of 24 already do. We can't tell whether a choice made in these sheets is saved on the current route, or whether the optimizer request actually uses it. A user could pick "walking" or "avoid tolls" and get a car route with no warning. Coverage should show that each chip's choice is saved on the route and changes the optimized result: walking travel times, and arrival times that start from the chosen departure.

The optimize tests already drive the main screen against the optimizer stub for jobs 10, 11 and the more-than-15-jobs gate. They use a `waitFor` loop that pumps the main looper with `idle()` and sleeps 50 ms until a condition holds. Nothing touches the settings row, though. The whole flow for job 9 is untested: tap a chip, navigate to its sheet, change something, have the route view model save it, send it with the optimize call.

Driving the chips in Robolectric needs some scaffolding. The main screen's list is a RecyclerView, and the settings chips sit in a nested RecyclerView (`recyclerViewSettings`) inside one of its items. Nothing lays views out on its own, so neither the nested list nor its view holders exist until I measure and lay out by hand. I'll add a small helper that scrolls to a position, measures, lays out at a phone-sized 1080×1920 and returns that item's view. I'll also add a tree flattener, so I can find the outer list by matching its adapter against `main.currentRouteAdapter` rather than depending on a view id. A `chip(pos, dest)` helper then waits for `mainFragment`, keeps laying out until the settings row shows up, clicks the chip, and waits until the nav controller reaches `dest` and a DialogFragment under the nav host has a view. It returns that sheet's root view.

To make the sheets and navigation settle, `idle()` in `waitFor` is probably not enough. It runs only tasks already due at the current paused clock. Anything posted with a delay never runs, such as dialog or navigation transitions, or picker internals. Switching to `idleFor(100 ms)` moves the fake clock forward each pass. That should not hurt the existing tests, since they only wait for conditions to become true.

The test itself starts a two-job route and goes through every chip once. In the vehicle sheet, I lay out position 5 and tap its `carField`. I need to confirm that this row maps to `Vehicle.PEDESTRIAN`, since the field name hints at something else. The avoid sheet ticks toll roads and presses done. Road side picks the opposite side. Optimization mode picks distance. For time, I set the picker's default date to a departure rounded down to the minute and one day ahead, then press done. Rounding keeps the picker from dropping seconds and breaking the comparison, and a future day avoids "time in the past" handling. Time goes last so that the other sheets' dismissals don't interfere with it.

Next, the test waits until `vm.route.value` holds all five values, then optimizes. The stored values check persistence. What proves the settings were sent is the result. The stub probably returns pedestrian times at about 1.4 m/s, so each job's direction time should equal distance / 1.4 within one second. The first job's ETA, minus the departure and minus its travel time, must fall between zero and one hour. That shows the scheduled departure reached the optimizer, and the window leaves room for service or rounding slack without tying the test to exact stub math. Avoid, road side and mode are only checked as stored. The stub probably can't show their effect, which is worth confirming.

The header comment should now list job 9 alongside 10, 11 and 24. The only other change is the new imports: the enums, SingleDateAndTimePicker, RecyclerView, Duration and Date.